Right now the HTTP client writes every request and response in full to the app's logs, bodies included. The request builder also logs the complete string it is about to sign. Logs should record only which call was made and how it ended, not its contents.

In getHttpClient the HttpLoggingInterceptor is built with our HttpLogger and set to Level.BODY. That hands full request and response bodies to HttpLogger for every call on this client, along with headers. The problem is the level itself, so I'll drop it to Level.BASIC. At that level only the request line and the response status reach HttpLogger. That keeps enough to trace traffic and see failures. I prefer this to removing the interceptor, because we would lose all network tracing. Level.HEADERS would still emit headers, which may hold auth values, so it doesn't help. I'll rewrite the comment to say what BASIC writes.

BASIC alone doesn't finish the job. In Request, the signing path passes the whole requestString to Logger.Companion.e under "REQUEST", and that string includes the content. I'll change it to log only method and path. The string passed to sign stays the same.

A test should check two things. HttpLogger should get no header or body text for a request that has a body. The "REQUEST" log entry should hold only the method and path.